The deep-link routes test fails or stops meaning anything once launches are checked against installed activities. The "application_system_settings" route opens the app-details settings screen, but no installed screen takes that intent in the test app. The test needs a settings app that accepts it, so that the jump is checked against a realistic device.

The test jumps to hparents://application_system_settings through IDeepLinkService and then reads nextStartedActivity, expecting the action to be ACTION_APPLICATION_DETAILS_SETTINGS. Under Robolectric, the package manager holds no activity for that action and the "package" data scheme. With the activity check on, an intent opens only a screen that takes it, so the start probably fails and the assertions about the started settings intent no longer hold. Other tests for the overlay permission, the camera, the package installer, QQ share and external launch all have the same gap. So I am giving FreshProcess a shared helper, otherAppTakes, and not registering a component by hand in each test. The helper adds a ".Main" screen under the given package and puts CATEGORY_DEFAULT on the filter. Implicit starts need that category to resolve, which is also why LaunchAppServiceImplTest gains it.

In this test I register a settings screen for ACTION_APPLICATION_DETAILS_SETTINGS with the "package" scheme, just before the jump. The jump itself still goes through the service. The test should keep checking that jump returns true and that the started intent has that action.